The inbox event handler is hard to read because several of its local variables have meaningless or numbered names. Examples are `str` for the search query and for the message id passed to the result listener, `activity2`, `it2` for a thread and `iterator2`. The same problem appears elsewhere, such as in the send-mail text watcher, whose parameters are called `p0`…`p3`. I want these locals renamed to describe what they hold, so the event handling logic can be followed and reviewed. Behaviour must not change at all. This is a readability cleanup only.

The handler reacts to several events, and the logic is easy enough to follow, but the names work against it. In the branch that decides whether to fetch more threads, `str` holds `viewModel.searchQuery`. A new fetch is started only when that query is non-null and not blank and no `refreshJob` is active. In the result-selection branch, a second `str` holds either null or the message id, depending on `StringsKt.isBlank(messageId)`, and is passed to `onResultSelected`. That branch also uses `activity2` for `fragment.getActivity()`. In the mark-day-as-read branch, `it2` holds each `MailThread` and `iterator2` walks over the kept threads to collect their message ids. None of these numbered names has a sibling it needs to be told apart from in its scope, so the suffixes add nothing.

I'll give each one a name that says what it holds: `searchQuery`, `selectedMessageId`, `activity`, `thread` and `iterator`. I'm keeping the control flow, conditions and calls exactly as they are. I'm not merging the two loops into one, not replacing the null-or-blank check with a helper, and not reworking the time-zone handling. Those might be worth doing later, but they would change evaluation order or exception timing. For example, the comment says a null time zone throws before any thread is kept. A pure rename keeps all of that. I also want to leave the existing explanatory comments untouched.

The main risk in a rename is shadowing or a clash within one scope. The names `activity` and `iterator` need a check that nothing else in the same branch already uses them. `str` appears in two separate branches, so renaming each one on its own is fine. The same cleanup goes into the send-mail `TextWatcher`. There `p0`…`p3` become `text`, `start`, `count`, `after` and `before`, following each callback's parameter order, and `afterTextChanged` checks `text.isNullOrBlank()` where it used to check `p0`. Kotlin overrides don't depend on parameter names, so the override still matches.

No new behaviour needs a test. Any existing tests for these events should pass unchanged. If coverage is thin, useful checks would be that selecting a result with a blank message id passes null to the listener, and that an empty day still launches mark-as-read with an empty list.